RegisterIn no longer compiles against the rest of the command package. The project is moving from its own bundled Gson package to the standard Google Gson library, and other code expects RegisterIn to offer a static string helper. RegisterIn needs to build and serialize as before.

RegisterIn currently imports Gson, GsonBuilder and JsonSyntaxException from com.priretec.onepass.gson. Neighbouring classes such as GetInfoOut, GetRegistrationsOut, FailureRecord and UAFContext are switching to com.google.gson, so RegisterIn has to follow. If it stays on the old package, it probably breaks once that package goes away, and it would stop matching how the other command classes serialize. The class only needs the import lines changed, because the type names are the same. Its toString still concatenates GetRegistrationsOut.decode("") and RegisterCmd.decode("") around the fields, and that stays as it is.

Several sibling classes are getting a public static decodeString(String) that returns its argument unchanged. Callers elsewhere probably reference RegisterIn.decodeString as well, so I am adding the same pass-through here. I am not giving it a real transformation, because there is nothing to base one on, and an identity keeps every current caller's output the same. That includes the likely empty-string arguments, and null simply comes back as null.

A test should check three things:
- decodeString returns its input unchanged for "", ordinary text and null.
- toString output is unchanged.
- Building and parsing RegisterIn JSON through com.google.gson behaves as before, with JsonSyntaxException still raised on malformed input.

The build also needs the Google Gson dependency. Any remaining imports of the old package in other files still need a look.